Pressing start again while audio subliminals are already playing makes the audio service run a second, overlapping playback cycle, and every played sample stays loaded in the sound pool, so memory grows for as long as it runs. Its foreground notification also shares an id with the visual service's notification. A repeated start should leave exactly one cycle running, and each service should keep its own notification.

Today, onStartCommand calls startForeground(1, …) and then startRepeating() without cancelling anything. A second start therefore adds a second chain of mSubliminalPlayRunnable posts. Each pass loads the next file into soundPool, and onLoadComplete plays soundSample and posts the runnable again 5000 ms later, so both chains keep going. Nothing ever unloads a sample. The visual service also uses notification id 1, so the two foreground notifications probably collide, and stopping one service could take the other's notification with it.

I'll call stopRepeating() before startRepeating() so a restart replaces the running cycle. Cancelling the runnable is not enough on its own. A load that is still in flight would still complete and post another runnable. So onLoadComplete will ignore any sampleId that is not the current soundSample. The runnable will unload the sample that just played before it loads the next one, which keeps the pool from growing. On the very first pass there is no earlier sample, so that unload should do nothing, but I want to check this. The audio service moves to id 2. A test should start the audio service twice while the first cycle is waiting, then check that only one cycle runs on, starting again from the first message, and that a stale load completion plays nothing.